The WebView activity, like several other classes in the SDK, has readability problems that make maintenance harder. It uses fully qualified names for `android.webkit.WebSettings` even though the short name is already used in the same block. API-level checks compare against bare numbers like 21. The screenshot-save callback also keeps a redundant local alias of `callbackId`. The goal is a cleanup pass that makes this code read like ordinary Android code, with no change in behaviour for H5 pages or JS callbacks.

Today the WebView setup declares its settings object as `android.webkit.WebSettings` but then calls `WebSettings.RenderPriority.HIGH` and `WebSettings.LOAD_NO_CACHE` unqualified. So the short name already resolves to the same class, and the qualification is just noise. The third-party-cookie block and the mixed-content block each gate on `Build.VERSION.SDK_INT >= 21`. That is exactly `Build.VERSION_CODES.LOLLIPOP`, and `setAcceptThirdPartyCookies` and `setMixedContentMode` both arrived at that level. Naming the constant documents why the guard is there while keeping the same comparison.

In the bitmap-saving path, the code copies `callbackId` into a `final String callId` so that the anonymous `CallBackListener<String>` can use it in both its success and failure branches. The sibling `saveBitmap` copy stays, since I am not touching that. I am dropping `callId` and referring to `callbackId` directly. That only compiles if `callbackId` is effectively final (or final) in its enclosing scope. I need to confirm nothing reassigns it before the listener is created. If something does, the alias has to stay.

I am choosing constant names and short type names rather than adding helper methods, because this is purely cosmetic and should match the other files being tidied the same way, such as swapping magic numbers for `VERSION_CODES` and `WindowManager.LayoutParams` constants. A test here mostly pins the unchanged behaviour. On API 21 and above, third-party cookies and compatibility mixed-content mode are still enabled. On both success and failure, saving a screenshot still calls `callbackToJs` with the same id the page passed in.